The password-change screen and the registration flow each check passwords with their own helper. This means the rules and messages can drift apart. Both screens should check passwords against one shared rule set, so a password accepted at signup is judged the same way when it is changed.

Right now the password-change activity validates the old, new and repeat fields through PasswordValidator.validate. Registration goes through PasswordUtil.check. Two helpers doing the same job is the problem: any tweak to length or character rules has to be made twice, and the messages can diverge. I'm introducing a single utility in baselibrary's utils package. It checks for empty input, then a length of 6 to 16, then letters-and-digits only with at least one of each. It returns null when valid and a message otherwise.

This activity already calls validate. The registration presenter calls check. Rather than rewriting every call site to one method name, the new class exposes validate as a thin alias of check, so both call sites only need their import and class name switched. The activity's order of error reporting (old, then new, then repeat, first error only) stays as it is. Whether the old helper classes are still referenced elsewhere still needs a look before dropping them.

A test should pin down the boundaries:
- 5 and 17 characters fail, while 6 and 16 pass.
- Letters-only, digits-only and symbols are rejected.
- Empty input gives the prompt message.
- validate always matches check.